The reflowable reader's read-aloud bar has a drag handle so readers can move the bar out of the way while text-to-speech plays. There is no test covering what happens when someone drags the bar by that handle during playback. We want a guarantee that moving the bar this way does not stop or pause the reading, and that the bar, handle included, stays on screen afterwards. Otherwise a reader who only wanted to move the bar could lose their place in the narration.

The existing audio job tests drive a reflowable book through PlayerActivity and check things like the view pager's current item after idling. None of them exercises the read-aloud bar once it is showing. The risk is that a touch sequence on the bar's drag handle gets treated as a tap or a dismissal. That could stop TTS or hide the bar. I have not confirmed that the current code does either, so for now this is a behaviour to pin down rather than a known bug.

To get there, the test needs the theme loaded first. I run KitabooThemeParserAsyncTask on the serial executor with the kitaboo6.0_theme.json string and wait until GlobalDataManager reports a theme. Then I open the book and click the read_aloud item on the CustomKitabooTopActionbar. After that I fire onInit with SUCCESS on the last ShadowTextToSpeech instance, so that SDKManager reports isTTSSpeaking. I would rather use the real action bar click than call SDKManager directly, because the real path is what wires up the bar and its dragIcon view.

For the drag itself I dispatch a DOWN, a MOVE to a different point, and an UP straight to the handle, all with one downTime. A lone DOWN/UP pair would only test a tap, so the MOVE has to be there. The test should check that speaking is still true right after the UP, and that after a short idle the handle still isShown. The delayed check matters because a hide or stop could be posted rather than done immediately.